The SMS verification screen picks its flow from bare string codes. Login is "1", forgot-password "2", phone change "3", cancellation "4". These literals are repeated in each caller, so a typo or a mismatched value quietly does nothing. The flow codes, and similar magic numbers elsewhere, should be named in one shared place.

Right now ForgetPasswordActivity launches ReceiveCodeActivity with "action" set to the literal "2". ReceiveCodeActivity's onComplete compares mAction against "1" through "4" to choose login, password reset, phone change or cancellation. The comment there notes that mAction also goes out as smstypeId. Any other value makes a completed code do nothing, so a wrong literal in one caller fails silently. I'll put named constants in a shared Constants class in the bean package and use them both on the sending side and in the comparisons. That way the two ends can't drift. An enum or an int would change what travels in the extra and what reaches the server, so the values must stay exactly the same strings.

The same cleanup applies to the other callers (CancelIDActivity, ChangePhoneNumberActivity, PhoneLoginFragment). It also covers the IM add-friend "from" value "2" and the accept/refuse state ints 1 and 2 in updatePatientRegState. DoctorSubscribeActivity still sets doctorQRImageID.action = "1" as a literal; that is a different meaning, so I leave it. A test should check that each constant keeps its old value and that each flow still reaches its handler.